Several Robolectric tests copy the same few lines to find a loopback port that nothing listens on, so that they can point the geocoder at an address that does not answer. The duplication is noisy and easy to get wrong. It should live in one shared test helper that these tests call.

In CarListTest, the test that runs GetAddressService.getAndSaveAddresses first opens a ServerSocket on port 0. It reads the local port, closes the socket through try-with-resources, and then sets gprsapp.geocode to that port on 127.0.0.1. MapV2Test does exactly the same before opening the map. Each copy needs its own ServerSocket import and a mutable local variable. The tests already reach their shared fixtures through AppHost, for example AppHost.server().geocodeUrl(), so that class is the natural home for a small static helper.

I'll add a package-private closedPort() to AppHost. It opens a ServerSocket on port 0 inside try-with-resources, returns its local port, and declares throws Exception. Both tests then use it inline in the property string, and their ServerSocket imports go away. Behaviour stays the same, including the small race where something could claim the port after the socket closes; that race exists today too. No new test is needed. The existing geocoder-failure tests should still pass with the helper in place.